The page-change listener and its registration on the ViewPager in Main use unclear single-letter method names. Because of this, the page-indicator dots probably never follow the pager when the user swipes. The dots should track the current page again, and the listener should be readable.

Right now the anonymous ViewPager.OnPageChangeListener in Main declares methods called a(int) and b(int), each marked @Override. The ViewPager is wired up through viewPager.a(pageChangeListener). These names do not match the documented listener callbacks, so the overrides probably don't line up with what the pager calls. The b callback is meant to run updateDots(position) when a page becomes current, and it most likely never gets that call. The result is that only the initial updateDots(0) draws anything. I'll rename them to onPageScrollStateChanged, onPageSelected and addOnPageChangeListener, leaving their bodies unchanged.

I'm choosing real renames over adapting to the short names because the same cryptic calls show up in other activities. MyJobs has TabLayout.Tab setters, addTab, getSupportFragmentManager and ad listener callbacks with the same problem, and those get the same treatment. The onPageScrolled override still needs a look for the same issue. A test should swipe to another page and check that the filled dot moves to that position.